The CollapseButton composable no longer compiles against the current button and SDUI action APIs. Button no longer takes a `style` argument, and the click event type it sends has moved. The footer's expand/collapse button needs to build and behave exactly as before.

CollapseButton builds a `Button` and passes `style = buttonStyle(viewState.buttonVariant)`. On tap it sends `ActionViewEvent.ActionOnClick(actionId)` when `buttonActionId` is present, and then always sends `GridAction.ExpandButtonTapped(componentId)`. Other SDUI views are moving to a new shape. The button API takes `colors`, the style comes from the variant through its `buttonStyle()` extension, and click events are `OnClickTarget.ActionOnClick`. So this file has to follow.

The fix is mechanical. I switch the import to `OnClickTarget`, pass `colors = viewState.buttonVariant.buttonStyle()`, and send `OnClickTarget.ActionOnClick(actionId)`. I keep the order of events and the optional-action guard, so `ExpandButtonTapped` still fires on every tap, with or without an action id. Padding and `buttonViewState` stay as they are. A test should tap the button with and without `buttonActionId`. With an id it should see the action event followed by `ExpandButtonTapped`. Without one it should see only `ExpandButtonTapped`.